The logger factory isn't thread-safe. Several threads can ask for loggers at the same moment, or fetch the shared factory instance at the same moment. The unguarded HashMap cache and the lazy singleton can race, which can create duplicate factories or corrupt the cache. Concurrent logger lookups need to behave reliably.

Right now getInstance does a lazy null check and then assigns the static instance with no guard. Two threads can both see null and each build a factory. getLoggerObj and forceNewLoggerInstance both read loggerCache, a plain HashMap, and when nothing is found they probably put a new WMSLogger into it. Concurrent put calls on a HashMap can lose entries or break its internal state, and two callers can end up holding different logger objects for the same name.

The simplest fix is to make all three methods synchronized. The two instance methods then lock on the factory, and getInstance locks on the class. A concurrent map alone wouldn't make the get-then-create step atomic. Double-checked locking would need a volatile field and adds complexity that logger lookup doesn't justify. The lock costs little here. Any other code that touches loggerCache outside these methods still needs a look. A test could have many threads request the same name and assert they all get the identical logger and the same factory instance.